The static fields that hold widget refresh state have misleading names. The Today widget's pending refresh task is held in a field called `store`, and the Inbox list's cached Refill is called `widgetUpdater`. Neither name says what the field holds. We want names that match the contents, so readers don't misread the refresh and caching logic. Behaviour must not change.

Right now `WidgetStateStore.scheduleRefresh` reads `TodayWidgetProvider.store` to find the in-process refresh task from an earlier call and drops it if one exists. When `at` is null it cancels the broadcast alarm and clears the field. Otherwise it posts a new `refreshTask` on the handler and stores it back in the field. The field is a `BackgroundTask`, not a store, so `store` is easily confused with `WidgetStateStore`. I'm renaming it to `todayRefresher`, which matches the existing `listRefresher` on `InboxListWidgetProvider`. In the same pass I'm renaming `InboxListWidgetProvider.widgetUpdater` to `cachedRefill`, because it holds a cached `Refill` keyed by the prefs instance and the raw snapshot.

A plain rename is enough here, since the semantics are right and only the naming is wrong. Every reference has to move together: the three uses in `scheduleRefresh`, the field declaration, and the `WidgetUtils` reads, writes and its header comment. I'm also making a few small cleanups in the receivers: importing `Uri` and dropping redundant casts. I'll search the whole project for leftover references to the old names. No new test is needed beyond the project compiling and the existing refresh scheduling behaving as it does now.